The content API calls (video URL, content detail, user data, favorites, bookmarks) use the shared request helper inconsistently with the other API classes. Named arguments differ from file to file, and the type argument names the response wrapper instead of the value the caller receives. Container lists and bookmarks come back as nullable types even though they are always read from the result object, so every caller has to null-check. The wanted outcome is one naming scheme across the API classes, a typed task that matches the value it returns, and non-null content results. The video result's URL property should also be renamed to `videoUrl`.

Today every method in ContentApi builds a `Task<ResultObj>`, or a `Task<JsonObject?>` for the favorite call. Each method except `createFavorite` then copies `res.response.resultObj` or part of it into `res.value`. The declared return types don't match that type argument. `geContentUserData` and `getContentDetail` return `TaskResult<List<Container?>?>`, and the three bookmark methods return `TaskResult<Bookmark?>`. The constructor is called with `method =` and `body =`. MediaroomRecordingApi uses `method`, `defaultRequestHeaders` and `jsonObj`, and UserApi's bookmark call uses `client =`. The same helper gets three different vocabularies, which makes it hard to tell what a call site sends.

The root problem is that the type parameter doesn't describe anything useful. The caller only cares about `value`, and the response is always read as `resultObj`. So I want the type argument to name the value type: `Task<VideoUrlAndDrmToken>`, `Task<List<Container>>`, `Task<Bookmark>`. With that, the return type and the construction agree, and the compiler checks the `res.value = …` assignment. The argument names also become uniform across all three API classes: `httpMethod`, `okHttpClient`, `json`, `url`, `headers`, `jsonBody`. UserApi passes these positionally with the method first, so the order has to stay method, client, json, url, headers, body.

I considered keeping the type argument as `ResultObj` and only cleaning up the nullability. That would leave the mismatch between what a Task is typed as and what it hands back. `deleteFavorite` is the one place where `ResultObj` really is the value, so it keeps `Task<ResultObj>` and only the named argument changes. `createFavorite` still decodes through `JsonObject.serializer().nullable`, so a JSON null payload keeps decoding as null. The type argument there becomes the non-null `JsonObject`, and I need to check that `call` accepts a nullable serializer for a non-null task type.

Dropping the nullability is only valid if `resultObj.containers` and `resultObj.bookmark` are non-null themselves. Otherwise the assignments won't compile, so the response model probably needs a look or a change too. Everything else in these methods should behave as before. The parental PIN header is still added only when `pinCode` is not empty. The malformed URL is still only logged through Timber before the request goes out. The bookmark bodies keep their conditional fields, such as `episodeNumber` only when it is greater than zero. A blank URL template still goes to Task unchanged, and Task reports the empty URL.

Outside this file, `VideoUrlAndDrmToken.videoURL` becomes `videoUrl`, so every reader of that property has to be updated. Callers of the content detail, user data and bookmark methods can drop their null checks on the list elements and the bookmark. MediaroomRecordingApi and UserApi need the same argument renames and explicit type arguments, such as `Task<Profile>`, `Task<List<AvatarDto>>` and `Task<Pair<Int, Entitlement?>>`. Task's own constructor and TaskResult have to carry the new parameter names and generic meaning, and I still need to confirm that in the helper itself.

A test against a mock HTTP server should pin several things down. Each method sends the right HTTP method (GET by default, POST, PUT or DELETE). The JSON body contains exactly the expected keys. The parental PIN header is present only for a non-empty PIN. `value` holds the decoded containers, bookmark or video URL and token. The favorite call should be checked with a literal JSON null payload, to confirm it still decodes without failing.